The member list screen does not build. The activity already wires up its location listener, scroll listener, item and header click handling, HTTP callbacks, message handler and Gson type token by name, but none of these helpers are defined, so the project fails to compile. The screen should work again: reload members when the location changes, page in more when scrolled to the bottom, open a member's profile on tap, report network errors, and drop an approved applicant from the list. The sibling invite and login screens have the same gap and need the same fix.

The activity already names its helpers in field initializers and setup code. For example, `handler` is a `new MemberHandler(this)` and `approveCallback` is a `new MemberApproveCallback(this)`. The listener, scroll, click and type-token helpers are referenced the same way, but none of those classes exist, so the file does not compile. The fix is to write them as inner classes with exactly those names and a constructor that takes the activity, so every existing call site compiles as it stands. The constructors can ignore the argument, because an inner class reaches `latitude`, `members`, `handler` and the rest through the enclosing instance. I considered changing the call sites to anonymous classes or lambdas, but the names are already fixed across this file and the invite and login activities, so matching them keeps the change small.

Each helper does one job:
- The location listener stores the new coordinates on the activity and calls `loadMembers()`.
- The scroll listener calls `loadNextPage()` only when scrolling goes idle and `getLastVisiblePosition()` equals `getCount() - 1`. This way paging fires once per stop at the bottom, not on every `onScroll` tick.
- The item click listener starts `PersonActivity` with the `id` extra taken from `members.get(position).getId()`.
- The header click listener extends the item listener and reuses `onItemClick` for position 0, but only when `members` is non-empty. Otherwise it would index an empty list.

For the network side, one callback class carries a `what` code: 1 for the member list and 2 for approval. `MemberApproveCallback` is a subclass that only sets `what` to 2. On failure, both send an empty message 0. `MemberHandler` then does the following:
- It always clears `loading` and calls `dismissLoading()`, so the spinner and the paging guard reset on every outcome.
- For message 0 it shows `R.string.network_error`.
- For message 1 it passes the body to `handleMemberResponse`.
- For any other message it parses the body as JSON and, when `result` is true, removes the approved entry and calls `notifyDataSetChanged()`.

The removal index is `selectedPosition + 1`, while the invite screens remove at `selectedPosition`. I need to check how `selectedPosition` is assigned here, because an off-by-one would remove the wrong member or throw. A `JSONException` from a malformed body is caught and ignored. That means a bad reply leaves the list unchanged.

`MemberTypeToken` extends `TypeToken<List<ContactsEntity>>` so Gson can deserialize the list generically. The file needs imports for `Intent`, `Message` and `TypeToken`. `JSONObject`, `JSONException`, `AbsListView` and `AdapterView` are probably imported already, but I should confirm. The invite, group-invite and login activities need the matching helpers too. The two invite activities also return early from `onCreate` when the activity is already finishing.

Tests should cover these cases:
- Message 0 shows the error toast and clears `loading`.
- Message 1 reaches `handleMemberResponse`.
- An approve reply with `result` true removes exactly one entry at the expected index, while `false` or invalid JSON leaves the list alone.
- Paging fires only at the idle bottom.
- Tapping the header with an empty list does nothing instead of crashing.